Two comments in the photo-save callback say "binding.B" when they describe the view-finder scaling. That name does not exist in the layout binding, so anyone reading the photo/mark compositing code cannot tell which view the scale is based on. The comments should name the real view. The front-camera mirror code also uses an awkward float literal, which should read plainly.

This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In TakePhotoSavedCallback the scale factors come from photoImage.width over binding.viewFinder.width, and the same for height. The mark bitmap is drawn at the view finder's full size and scaled up to match the photo. The two comments explaining this talk about "binding.B", which is probably a stale or placeholder name. It contradicts the code directly beneath it. I'll change both comments to binding.viewFinder, leaving the surrounding wording and the 3000px/1000px example alone, because the arithmetic in that example is already correct.

For the front lens, the horizontal mirror calls matrix.postScale((-1).toFloat(), 1f). Writing -1f gives the same float value without the conversion noise, so the mirror transform does not change.

The companion cleanup in WaterMarkResultActivity does the same kind of tidying. It uses trailing lambdas for EasyThreadPool calls and renames the "it" parameters, so these edits fit that pass. Nothing here changes runtime behaviour, and no new test is needed. Existing checks on front-camera mirroring and mark scaling should still pass unchanged.